In the manual add-member screen, several private helper methods have names that have nothing to do with what they do. One method hides the error tip and checks the inputs but is named as if it registered a receiver. Another finishes the page with a result but is named as if it released a presenter. A third sets up listeners but is named as if it created a presenter. This makes the screen hard to read and easy to break. Rename them to say what they actually do, with no change in behavior.

Today refreshAddButton enables the add button from registerLeaveOfficeReceiver(). That method actually hides errorTip and returns whether a username is present and the phone has 11 digits once spaces are removed. releasePresenter() only calls setResult(1001) and finish(). It is what onBackPressed, the title view's back listener and its "more" text action all call. initPresenter() attaches the click listener to addButton and text watchers to the edit fields. Nothing in the file has a presenter or a receiver, so the names are probably leftovers that mislead the next reader. The Chinese doc comments already describe the real behavior correctly.

I'll rename these in place rather than restructure anything. That means hideErrorAndCheckInputs, finishWithResult and initListeners. I'm deliberately keeping the side effect of hiding the error inside the check. The comment about any edit hiding the previous error relies on it, so splitting it out would be a behavior refactor, not a rename. All three are private, so only call sites inside this class need updating. Those are refreshAddButton, onBackPressed, the two title view lambdas, and the end of view setup. I still need to search the project for any reflective or string-based reference, though private methods make that unlikely.

Nothing should change at runtime. A test, or a manual check, should confirm a few things. Back press and both title actions still set result 1001 and finish. Any edit in either field still hides the error tip. The button enables only with a non-empty name and an 11-digit phone.